Several Snackbar.make and Toast.makeText calls across the app pass raw integers such as -1, 0 and 1 as the duration. Comments are needed to explain what those numbers mean. The calls should use the named SDK duration constants so readers see intent directly and misreadings are avoided.

In the GST toggle path of CheckedChangeListener, Snackbar.make is called with the snackbar_view, an empty message and a duration of -1. The nearby comment has to explain that -1 is a duration and that the text comes from a custom view. Another comment says the duration is overridden with 1000 ms. The literal is correct, because -1 is Snackbar.LENGTH_SHORT, but it is opaque. The same pattern appears in DiningTableAdapter, CategoryProductActivity, MultiCheckedChangeListener, ResultCallback, BaseActivity and others. Toast calls use 0 and 1 the same way.

I'm replacing each literal with the constant it already equals. -1 becomes Snackbar.LENGTH_SHORT, and 0 becomes Snackbar.LENGTH_LONG or Toast.LENGTH_SHORT depending on the API. 1 becomes Toast.LENGTH_LONG. Behaviour must not change, so I map carefully by API: 0 means LONG for Snackbar but SHORT for Toast. Where a later setDuration or override follows, that still decides the final duration. There is nothing new to test beyond checking that each replacement equals the old value.